The PayAccountAmountVo view object declares every field with a fully qualified type: java.lang.Long, java.lang.String, java.math.BigDecimal and java.util.Date. That makes the class noisy and harder to scan, and it doesn't match the usual style of imported, simple type names. I'd like the field declarations cleaned up to use plain type names, with whatever imports that requires. Field names, types, order and the Swagger annotations must all stay exactly the same. The class should serialize and document identically, so API consumers and Swagger output don't change.

Right now PayAccountAmountVo spells out its field types in full: java.lang.Long for id, tenantId, createUserId and updateUserId; java.lang.String for viewId; java.math.BigDecimal for the amount fields from payAmount through availablePresentedAmount; and java.util.Date for createTime and updateTime. Only status is already written as plain Integer. The fully qualified forms compile fine. They just clutter a class whose real content is the annotated field list, and the class is inconsistent with itself.

The fix is purely cosmetic. java.lang types need no import, so Long and String can be shortened directly. BigDecimal and Date need imports of java.math.BigDecimal and java.util.Date. I'll put them in the existing java.* import block, in alphabetical order next to java.io.Serializable, java.util.ArrayList and java.util.List. I could use a wildcard import of java.util or java.math, but explicit single-type imports match the existing block, so I'll stay with that. The @ApiModelProperty annotations and their Chinese descriptions stay untouched.

The main edge case is name clashes. If the file already imports another class with the simple name Date, such as java.sql.Date, or BigDecimal, adding these imports would either fail to compile or silently rebind the type. The imports I can see are io.swagger annotations, java.io, java.util, lombok and oms.com.base.server.common.model.pay.PayAccountAmount, and none of those clash. I'll still check the parts of the file I haven't looked at, including any conversion code below the fields. The same goes for any existing use of ArrayList or List that might sit near a Date reference. serialVersionUID stays 1L and field types are unchanged, so serialized form and Lombok-generated accessors stay the same.

Nothing outside this file should need to change, since the public shape of the class is identical. There's no new behaviour to test. A compile plus any existing tests that build or map PayAccountAmountVo from PayAccountAmount are enough to pin it down. If there is a Swagger snapshot or JSON serialization test for this VO, it should pass with no difference. Its passing would confirm that the refactor changes only source readability.